The test driver for the app can read visible text off a screen, but it has no way to drive the stock search flow from the order screen. A test that needs a stock on an order currently can't pick one the way a user would: tap the stock code field, type the code on the search screen, tap the matching row and come back with the result. I want tests to be able to do this in one step. Order-entry scenarios can then be exercised end to end.

The driver already has `follow` to move to the activity the current one started, `run` to advance time, and `visibleText` to walk shown TextViews in layout order. What's missing is a way to locate a specific view by its text or by its type, plus a way to reach popup contents. Without these, a test can't tap a particular search result row or inspect a popup. So I'm adding a recursive `find` by exact trimmed text that skips views that aren't shown. I'm also adding a `find` by class, and `popup()` to read the content view of the latest popup window from the Robolectric application shadow.

The picking step clicks `id_stockcode` on the order activity. Before following, it peeks the next started intent, because later I need that exact intent to hand the result back with `receiveResult`. It sets the code into `et_search`, then runs 3000 to let the search settle. Then it finds the row by the stock name. The text hit is usually nested inside a row layout. I walk up parents until the direct child of `recycler_view` and click its `content_view`, rather than clicking the TextView itself, which probably isn't the click target. Robolectric won't deliver the search activity's result on its own, so I pass its result code and intent back to the order screen manually, then run again.

The edge case is a name that isn't found: `row` would be null and the parent walk throws a NullPointerException. That's acceptable in a test helper, since it fails loudly. A test should pin down that after picking, the order screen shows the chosen stock's code and name.